SplashAdManager carries clutter that makes it read like Java rather than Kotlin. Its simple accessors have JVM-name annotations that only restate their default names, and the native ad activities are launched through an explicit Companion qualifier. Clean this up without changing behaviour for Kotlin or Java callers.

Today isAdShown, getApplication and setAdShown each carry a @JvmName whose value is exactly the name the compiler would emit anyway. The annotation does nothing except add noise and make a reader wonder whether the JVM name differs on purpose. Dropping them keeps the same JVM signatures, so Java callers, if any, see no change. I still want to grep for Java or reflection users of these names to be sure nothing relies on something else. I considered turning adShown into a Kotlin property with a public getter and setter, but that would rename the Java accessors and widen the change. Keeping the explicit functions is the smaller move.

In the splash branch, AdmobResultNativeAdActivity.Companion.show(activity) and AdmobHomeNativeAdActivity.Companion.show(activity) spell out the companion, which Kotlin never needs. Calling show directly on the class resolves to the same companion member. The config.splash_native checks, the isAdReady ordering and the adShown assignments stay untouched. A test only needs to confirm that both show paths still launch and that adShown ends up true.